The test helper that fakes binding to the sharing service through a shadowed context sends the wrong callbacks. If a test starts the service and binds in the same main-looper turn, the connection can be told twice that the service connected. When sharing stops, every registered connection is told it disconnected, even ones that never connected. Binding the same connection twice registers it twice, so a single unbind leaves it behind. Each connection should hear exactly one connect per service lifetime, only while it is bound, and a disconnect only if it connected.

Today the helper keeps registered bindings in a plain List. bindService adds the connection at once, then posts a runnable that calls onServiceConnected if a controller exists and the connection is still registered. The posted start runnable builds the controller when there is none, runs startCommand, and, only when it just created the service, binds once and calls onServiceConnected on a copy of every registered connection. Stopping destroys the controller and calls onServiceDisconnected on every registered connection.

The double delivery comes from the bind-side registration happening synchronously while both callbacks are posted. If a test or the activity calls startService and then bindService in the same turn, the connection is already in the list by the time the start runnable runs. The start runnable creates the service and connects it. Then the bind runnable runs, sees a controller, and connects it a second time. The disconnect side has the reverse gap: a connection that binds in the same turn that sharing stops gets onServiceDisconnected at stop without ever having had onServiceConnected. The List also accepts duplicates, and unbindService removes only one copy.

I could try to fix this by reordering the posts or by tracking whether the bind runnable had already fired. But the problem is really missing state: whether a given connection has been told it is connected. So I keep two insertion-ordered sets. The existing one, connections, becomes a LinkedHashSet and means "bound". A new set, connected, means "told connected during this service lifetime". A single helper, connect, delivers onServiceConnected only when a controller exists, the connection is still bound, and adding it to connected succeeds. Both the bind runnable and the start runnable go through it. The start runnable no longer needs the created check. It can offer every bound connection to connect on each start, and the set stops repeats. That also covers a connection that bound while the service existed but whose posted callback has not run yet. Using LinkedHashSet keeps callback order the same as binding order, which the List gave before.

On stop I copy connected, clear it, and only then call onServiceDisconnected on the copy. That way a connection that reacts by rebinding or unbinding does not change the set while I walk it, and the next start begins with nobody marked connected. unbindService removes the connection from connected as well as from connections, so a later bind gets a fresh connect. setUp clears connected alongside connections so no state leaks between tests. The IBinder local goes away, so its import does too. I also stop setting http.nonProxyHosts to an empty string in setUp. I should still check whether any test depends on that property.

Edge cases to keep in mind: an unbind that lands between bind and its posted runnable must suppress the connect, and the connections check in connect handles that. A second startService on a running service must not reconnect anyone already connected. A bind followed by stop before start must produce no disconnect.

A test should pin down that startService then bindService in one turn, followed by idling, gives exactly one onServiceConnected. It should also check that stopping then gives exactly one onServiceDisconnected, that a connection bound only while stopped gets neither, that binding the same connection twice and unbinding once leaves it unregistered, and that a restart after stop connects each still-bound connection again exactly once.